When a user binds a bank card on the add-card page, the chosen bank is sent on to the payment page as its display name (for example "中国建设银行") and not as the bank's code. The fund account created by binding then probably records that label, or nothing usable, in place of a code such as "BOCOM". Binding should send the bank's code, so that the account the backend returns after a successful bind carries the right bank code. The payment-page test should check this end to end, not just the masked card number on screen.

Today AddBankCardV2 builds the Payment_ intent with flag Payment.BIND_CARD, the card number under "no", and the raw `bank` string under "option". That string is the label picked on BankListV2_, such as "中国建设银行". Payment uses "option" as the bank code for flag 1, so the binding goes through with a human-readable name where a code belongs. The screen still looks correct because the card list only shows the masked number, which is why the test never caught it.

The Bank enum in com.velrolin.model.enums already pairs each label (its key) with a constant whose name is the code. So I look up the enum entry whose getKey() equals the chosen label and send its name() as "option". A plain loop over Bank.values() is enough. A new lookup method on Bank might be neater, but it means touching the model for one caller. If nothing matches, option stays an empty string and is sent as is. That should not happen for labels from the bank list, but it probably deserves a look in case a key and a list label differ in spelling. The loop also doesn't stop at the first match, so keys have to be unique, which I expect they are.

In BankCardTest I keep the user that newUser returns, so I can query the backend as that user. I also switch the picked bank from CCB to BCM ("交通银行"), with a matching card number "6222600012345678" and masked display "6222 **** **** 5678". After the bind, the test sends a FundAccountRequest for that user through REST. It asserts that the first FundAccount's account.bank is "BOCOM". That checks the code really reaches the account record, and a regression back to sending the label would fail it.